The doc comments on the set-password presenter no longer match its code. They say replies are routed by status text, and they give a worked length example for the sign input that probably does not match real calls. The comments should describe the current behaviour accurately so readers aren't misled.

The class comment on Setpasspresenter says the setpass reply is routed by status text. As I understand the response handling, it branches on the reply's code field instead, so the summary is wrong. I still want to re-read that handler before rewording it. The comment on setpass also has a sentence saying an 11-char nonce with timestamp "1234" gives 15 chars. The nonce does come from Suijinumber.getRandomString(11). But the sign input's length depends on whatever timestamp the caller passes, and "1234" is probably not a real value. The example adds nothing and could mislead, so I'd rather drop it than rework it.

I'm changing documentation only. I keep the accurate part: the password goes into the JSON as given, and sign encrypts nonce plus timestamp, in that order, under password_aes. Findpasspresenter carries the same two stale remarks, so it gets matching wording. No behaviour changes, so no new test is needed.